The map view's position-change observer is hard to read and maintain. The subscription container and the whole chain (backpressure handling, scheduler choice, the 1500 ms batching, subscribing) are written with short one-letter calls whose meaning is unclear, and they probably do not match the RxJava 1 API the module builds against. That risks breaking compilation of the module, including the new Robolectric view-model tests. The observer should read as ordinary RxJava with the same 100 ms polling and 1500 ms batching behaviour.

Today the observer wraps an `rx.Observable.create` around an inner 100 ms `interval` that samples `map().mapPosition`. It buffers the emitted pairs over 1500 ms and reports the last pair to `listener?.onMapPositionChanged` when the batch is not empty. Both the inner and the outer subscriptions go into `subscriptions`. Every operator in that chain other than `create` and `interval`, and the container itself (`k.s.b()`), uses a name whose meaning is unclear, so nobody can tell what the code does without guessing. The calls probably do not resolve against the rx classes the project depends on either.

I will name each call for what its position and arguments imply. The container becomes `rx.subscriptions.CompositeSubscription`. The inner chain becomes `onBackpressureDrop`, `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `subscribe`, and the outer `a(1500, MILLISECONDS)` becomes `buffer`. The call with a duration and a unit that yields `MutableList` batches can only be `buffer`. Dropping on backpressure fits an interval that can outrun a slow consumer. I keep the structure, the intervals and the Japanese comments exactly as they are, so behaviour should not change.

The comment about teardown currently says `stopMapChangeObserve` and `destroy` call `b()`, which means nothing to a reader. I will reword it to say they clear the container. Those two methods still need a look: they should call `clear()` rather than `unsubscribe()`, because an unsubscribed `CompositeSubscription` rejects later `add` calls, and observation may be restarted. The `tileCache` type has the same unclear form and probably deserves a separate check. A test should at least compile this class. Ideally it would also show that several position changes within one 1500 ms window produce a single callback carrying the last pair, and that stopping observation stops callbacks.